Deleting the inventory book from SCE2005 (Excluir Lançamentos do Livro Registro de Inventário) only partly undoes it. The group's inventory records for the chosen date are removed, but the book's lines for that month are left behind. SCE2003 now produces those lines, SCE2004 maintains them, and SCE2011 and the SGC0504 reconciliation read them. The leftovers keep appearing in the printed book and in the reconciliation after the user thinks the book is gone. Deleting should also remove the group's book lines for that month and leave other months untouched. The test should confirm this.

Today SCE2005's test seeds a group (Bc20 with its item link in Bc201) and two Bc01 inventory rows, one for 2098-03-31 and one for 2098-04-30. It runs the deletion for the March date and checks that only the April Bc01 row survives. The book itself now lives in Bc21, keyed by year and month, group and item. SCE2003 generates those lines, and SCE2011 prints from them instead of from Bc01. A deletion that only touches Bc01 therefore leaves the printed P7 book and the SGC0504 reconciliation showing data the user asked to delete. That is the gap.

The deletion has to be done in SCE2005 itself, or in whatever server-side routine it calls, which still needs a look. Bc21 has no day, so the date typed on the screen must be reduced to its year and month. Rows must be matched on bc21ano and bc21mes together with the groups in the selected code range. Matching on bc21item alone is not enough, because the same item could appear under another group. Bc21 rows carry bc21grupo directly, so the filter can use the group id rather than going through Bc201 as the Bc01 deletion probably does. Each step handles its own table and matches on its own keys.

The main edge case is the month boundary. April's line must survive when March is deleted, even though both belong to the same group and item. Removing whole Bc21 rows leaves nothing dangling as far as I can tell, but whether SGC0504 caches anything still needs checking. The confirmation and success messages stay as they are.

In the test I add two Bc21 rows for group 82005 and item 34001, one for 2098 month 3 and one for month 4, both with quantity 7. Teardown removes them before the Bc201 and Bc20 rows. After the run I assert that only bc21id 82006 remains for item 34001, alongside the existing Bc01 assertion. That pins down both the month filter and the fact that the deletion now reaches Bc21. The class comment is updated to say the book's lines of the month are deleted too.